The nested loop in MakeTimeResponseListener that fills the timetable grid uses the opaque counters `k` and `h`. That makes it hard to see which index is the date and which is the hour, and easy to swap them by mistake. I want the loop to read clearly while filling `hourList` in exactly the same order.

The listener fills `activity.hourList` column by column. The outer counter runs over the size of the first entry's `getHourBeans()`, which is one bean per date. The inner counter runs over 0 to 23 and indexes `dayList`, so each `HourData` is one hour row. The bean at the outer index is then taken from that row. The comment above already says "for each date, all 24 hours", but with `k` and `h` a reader has to work out the mapping by hand. Using `h` as the row index while `k` picks the column is a likely spot for a swapped-index bug.

This is a rename only. I call the counters `date` and `hour` to match that comment, and I leave the loop bounds, the casts and the add order alone, so the grid layout does not move. I considered adding comments or helper variables instead. Names carry the meaning with less noise. The code still assumes `dayList` has at least 24 entries and that every row is as long as row 0; the rename does not touch that. A test could feed a known 24×N response and check that `hourList` comes out in date-major order, before and after.